Each time the map screen comes back to the foreground, one more listener for the map becoming ready is added. After several pause and resume cycles, the saved scale and centre are reapplied several times in a row. Also, the POI peek timer can keep running after the fragment's view is destroyed. Resuming should reapply the saved view exactly once, and nothing tied to the view should keep running after teardown.

In the resume path, right after `updateWaitTimeBannerMessage`, the fragment calls `mapReadyLiveData.observe(viewLifecycleOwner) { ... }` with a new lambda every time. That lambda reads `mapsModuleViewModel.mapScaleAndCenter` and calls `setScaleAndCenter`. Because `viewLifecycleOwner` lives until the view is destroyed, every resume stacks another observer on the same LiveData. When the map reports ready, `setScaleAndCenter` runs once per stacked observer. I'll move the lambda into a single `mapReadyObserver` field and call `removeObserver` on it just before `observe`.

I keep the registration in the resume path instead of moving it to view creation, because the intended behaviour is to reapply the saved scale and centre on each resume. LiveData's replay on a fresh `observe` is what delivers that when the map is already ready. Removing first also avoids reusing one observer instance with a different owner, which LiveData rejects. That case can probably come up when the view, and so `viewLifecycleOwner`, is recreated.

Separately, `onDestroyView` should call `stopPoiPeekTimer()`. Otherwise a pending tick could fire with no view and crash on `requireView`. I should check that `stopPoiPeekTimer` tolerates a timer that never started.

A test should run several pause/resume cycles and confirm `setScaleAndCenter` fires once per resume. It should also confirm the peek timer does not fire after `onDestroyView`.